The liked-songs page, reached from the library and from the genre/liked-songs route, draws its own plain list: a back/title/play-all header and generic track rows with a download icon stuck beside each. It does not match the liked-songs layout the app already has in screens2, with its banner, play bar and rows that offer options, like, "Scarica", "Vai all'artista" and "Vai all'album". The page should show that layout with the same data and actions, so both places behave alike. Its actions should be track options, artist, album and playlist, which the navigation graph already supplies.

Today showLikedTracks builds a LazyColumn with 16dp horizontal padding. Its first item is a Row holding a back IconButton, the title "Brani che ti piacciono" with a "${tracks.size} brani" subtitle, and a play-all button shown only when the list is not empty. After that comes one TrackListItem per track, keyed by id. Each row is marked current, liked and downloaded from the ids passed in, and has a Download or DownloadDone icon button next to it. The callbacks are onAddToPlaylist, onOpenAlbum, onOpenArtist and onMore. The liked-songs list in screens2 offers a different set of actions, so this page and that list do not match.

The cleanest fix is to stop drawing the page here and hand the LazyColumn's content to app.ui.screens2.SectionLazyContent. That function already produces the banner whose button goes back, the bar whose play button plays the list in order, and the rows with tap, long press, "Altre opzioni", heart, "Scarica" and the artist and album entries. I could restyle the existing rows to look like it, but that would keep two copies of the same page drifting apart.

The main work is adapting the parameters. The callbacks become onTrackOptions, onArtistClick, onAlbumClick and onPlaylistClick, in line with what NavComposable hands on. SectionLazyContent passes the artist and album actions a track id, not a Track. I add a small byId lookup (firstOrNull over tracks) and call the Track-based callback only when a track is found, so a stale or unknown id does nothing. Its like action takes a set of ids, so I filter tracks to those ids and call onLikeToggle for each, in list order. onTrackOptions serves both the long press and the "Altre opzioni" entry. onDownload passes through unchanged. SectionLazyContent wants a plain string for the current track, so a null currentTrackId becomes an empty string, which probably matches no row. onPlaylistClick is accepted but not drawn here, so I mark it unused. The outer modifier keeps fillMaxSize and the background but drops the horizontal padding, since the banner and bar handle their own spacing. The now unused imports go: items, ArrowBack, Download and DownloadDone.

Other code has to follow. The @Composable wrapper in app.ui that NavComposable calls must switch to the new parameter list. There, the artist and album actions from the graph take an Artist or Album built from the track's fields, and the playlist action takes the track's id. The old GenreDetailRoute class in the routes file, which built its own list for kind 0, goes away in favour of NavComposable. MediaItemRenderer in screens2 becomes just the play button calling onActionOne, so the bar no longer shows a count or shuffle. The genre page wrapper also moves to the screens2 genre feed. Any caller still passing onAddToPlaylist, onOpenAlbum, onOpenArtist or onMore needs checking.

Some edge cases to keep in mind. An empty list still shows the banner, and whether the play button is disabled then depends on SectionLazyContent. If two tracks share an id, the lookups pick the first. If the like set contains ids not in tracks, they are ignored.

A test should check the following. Tapping a row calls onTrackClick with that track, and the bar's play button calls onPlayAll. The heart calls onLikeToggle with the right track. The artist and album entries reach onArtistClick and onAlbumClick with the matching Track, and an unknown id calls nothing. "Scarica" calls onDownload. Long press and "Altre opzioni" both call onTrackOptions. The row whose id equals currentTrackId is marked as playing, and a null id marks none.